The tag sync code still goes through the unclearly named networking wrappers in package h (d_2, b, r, with callback methods all called a). The rest of the codebase is moving to the standard Retrofit call and callback API. This file should follow, so that the code reads plainly and works with Retrofit directly. Sync behaviour must not change.

Today TagSyncUtils sends the joined tag string to UserApi.filterDeactivatedUids with a flag of 1. It attaches an anonymous h.d_2 through the returned object's a(...) method. That callback has two overloads, both named a: one takes an h.b call and an h.r response, the other takes a Throwable. The success overload hands the response to ResultKt.handleGlobalSuccess, which re-adds each returned tag. The failure overload does nothing. Because both overloads share one name, they can only be told apart by their signatures, which makes the code hard to follow. The same swap is going on in ConfigRepository, WebJsBridge and ApiHelper, so this file needs to match.

I map the pieces directly. a(callback) becomes enqueue, d_2 becomes Callback, b becomes Call and r becomes Response. The two overloads become onResponse and onFailure. I also replace the h imports with retrofit2 ones.

The bodies stay exactly as they are: the empty failure handler, and passing the response straight to handleGlobalSuccess. The one thing I still need to check is that handleGlobalSuccess accepts a retrofit2 Response now. If it still expects h.r, this file won't compile. A test should check two things. First, that a successful response still re-adds the returned tags. Second, that a failure leaves the stored tags alone.